The proxy classes in the data layer all implement a marker interface from the `unnamed` package called `mz2`, and refer to its nested cache-entry class as `mz2.a`. That name tells a reader nothing. Anyone going through copyOrUpdate, copy or the detached-copy code has to already know that `mz2` means "this object is a managed proxy with a ProxyState". I want the interface to have a descriptive name, used the same way in every proxy class, with no change in behaviour. That makes the casts and instanceof checks readable and makes later work on these classes less error-prone.

In this file, `o0` extends UserData and implements `mz2`. Every place that needs to know whether a UserData is managed asks `instanceof mz2` or casts to `mz2`, then calls `b().e()` to get the owning realm. Examples are the copyOrUpdate guard and the cast that finds proxyRealm in the detached-copy routine. The cache for the detached copy also stores `mz2.a` entries, which pair the depth at which an object was copied with its unmanaged copy. So the interface is really the proxy contract, but its name hides that.

The problem is purely readability. The comments around these casts already have to explain that a plain UserData "that is not an mz2" throws ClassCastException. That shows the name needs a gloss at every use. Naming the interface `RealmObjectProxy` states the contract directly, and the comments can then say what they mean without translation.

I'm renaming the type itself rather than, say, adding a descriptively named subinterface or a type alias. Java has no aliases. A second interface that extends `mz2` would leave two names for one concept, and the instanceof checks would still have to pick one. A straight rename keeps a single type. I'm leaving the member names `b()`, `e()` and the nested `a` alone for now, and so `RealmObjectProxy.a`, since renaming those touches far more call sites. The same goes for `n`, `a` as the column-info type, and the `otherRealm.b != realm.b` comparison. This step stays limited to the interface name.

Beyond this file, every class that imports `unnamed.mz2` has to switch to `unnamed.RealmObjectProxy`. That includes the Atm, AdditionalData and ContactWord proxies (`z`), and others besides. Each one uses it in the same patterns: the implements clause, the instanceof-and-not-frozen guard, the cache casts in the copy methods, and the `.a` depth entries in the detached-copy methods. The interface declaration in `unnamed` itself has to be renamed too. I also need to search for any non-proxy code that references `mz2`, such as mediators or helpers that check whether an object is managed. A missed import fails to compile, so the build catches stragglers. Reflective or string-based references would not fail that way, and I still need to look for those.

The edge cases are the places where behaviour could shift silently if I got a cast wrong, and I must keep each one identical. The frozen check must still skip the realm comparison. A managed object from a realm whose `b` differs must still be rejected with IllegalArgumentException. The cache must still return the earlier managed copy, so a shared reference yields one row. The detached copy must still reuse an entry made at the same or shallower depth, and refill it when reached at a shallower depth. Passing a plain UserData to the detached-copy routine still throws ClassCastException at the proxy cast. I am only rewording that comment, not changing the behaviour.

A test does not need anything new. Existing coverage of copyOrUpdate and the detached copy should pass unchanged. If I add something, it should pin down the following for a UserData proxy:
- An object copied twice in one call produces a single managed copy.
- A detached copy reached at depth 1 after depth 3 ends up recorded at depth 1.
- An object from a different realm is still refused.

Those are the behaviours a careless rename of casts could disturb.